Tapping "share for free" in the author-details pay panel no longer behaves as intended. The listener still logs the analytics event through an unclear, short-named call, and it reaches the panel's views through a holder field the activity no longer uses consistently. The share panel should open the same way as before: share info and arrows shown, VIP info hidden. The event should be logged through the normal analytics API.

Right now ShowShareInfoClickListener logs "nrq_ffgd_mffx" through com.umeng.a.g.c. If the comment list xlvCattleManDetailsComment isn't null, it scrolls the list to its bottom. Then it toggles five views on activity.payInfoHolder: the share panel and arrow row become VISIBLE, the VIP panel goes GONE, the share arrow turns VISIBLE and the VIP arrow INVISIBLE. The sibling listeners for the VIP and viewpoint-fee taps are moving to the readable com.umeng.analytics.MobclickAgent.onEvent and to activity.headView. The fee listener also now checks payPrice and calls openBuyPage. Leaving this one on payInfoHolder would split the pay panel across two references, so I'll switch it to the same names.

The visibility values stay exactly as they are, and so does the null check on the list. headView is still dereferenced with no check, so I keep the comment saying it must already exist when the click fires. I still need to confirm that headView declares all five view fields and gets assigned before the listener is attached. A test should tap share and then VIP and check that the two panels and two arrows swap state while the arrow row stays visible. It should also confirm the "nrq_ffgd_mffx" event is recorded.